Many tests set up a conversation by calling `ConversationService.createConversation` with an anonymous `Callback` and pulling the result out through a list or array. The same boilerplate appears again and again, the failure callback is empty, and a setup failure only shows up later as an index or null error. Tests should get a conversation back directly, in one line, from a common helper.

Right now `MailFromConversationTest` logs Al and Bea in, then builds a `Callback<Conversation>` that adds the result to an `ArrayList`. It passes that callback to `createConversation` with an empty title, `TYPE_SINGLE` and member 4002, and reads `created.get(0)`. The `onException` body is empty, so if creation fails, the test hits an index error instead of seeing the reason. Other tests repeat the same pattern with arrays, nullable vars or `single()`. `FrequentContactsTest` also idles the main looper afterwards, which suggests the callback is not always delivered synchronously.

I'll use a shared `TestConversations` helper in the `com.alibaba.wukong.im` test package. It offers `create(type, title, members...)` and a `createGroup(title, members...)` shortcut, and returns the conversation. It should drive the main looper itself when needed and fail loudly if creation reports an error, so callers don't have to do either. That is better than adding a private helper in each test, which several tests already have in their own forms. For this test the call becomes `create(TYPE_SINGLE, "", 4002L)`. The `Callback` and `ConversationService` imports go away, while `IMEngine` stays because `MessageBuilder` still needs it. The existing assertions on the mail built from the sent message should keep passing unchanged.